The tutorial's pager adapter is named TutorialPageContext. That name hides what the class is: a FragmentPagerAdapter that supplies the tutorial pages to the ViewPager. Readers of TutorialActivity and the page listeners misread its role. It needs a name that says it is the tutorial's pager adapter, with no change in behaviour.

TutorialActivity builds a TutorialPageContext in two places, once in its setup and once after it commits the editor, and passes it to pager.setAdapter each time. The class extends FragmentPagerAdapter and holds the activity, so "Context" points readers to Android's Context and not to an adapter. I'm renaming the class to TutorialPagerAdapter. The other option is to leave the class alone and only add a doc comment, but the type name appears in every field, constructor and loop, so a comment would not fix the confusion.

A rename changes every reference, so TutorialActivity's import and both constructor calls need to change. PageOwnerHolder and PageOwnerReference hold the adapter in their owner fields and constructors, and their javadoc names it. TutorialLocationFragment's listeners list and the loop in advanceTutorial use the type too. Other uses outside these files still need a search. There is nothing new to test. A build plus swiping through the tutorial should show that the pages still advance.